The share-gate-pass dialog fragment exposes its own fragment-scoped view model under the generic name `viewModel`. That name is ambiguous next to other view models in the dialog-fragment hierarchy and can clash with a same-named member. It should get a distinct name, so it is clear this is the share screen's model and not a shared or inherited one. Behaviour must stay the same.

Right now the fragment declares a public `viewModel` of type `ShareGatepassViewModel`. It is built lazily with `ViewModelProvider(this, viewModelFactory)`, so it belongs to the fragment and not the activity. In `onActivityCreated` the fragment registers it as a lifecycle observer. It then removes and re-adds `viewStateObserver` and `viewEffectObserver` on `viewState` and `viewEffects`, bound to `viewLifecycleOwner`. The only trouble is the name. `viewModel` probably collides with, or is easily mistaken for, a member of `CommonBaseDialogFragment` or a sibling screen. Other screens in this area use `viewModel` for their own models, such as `MoveInApplicationActivity`. I'll rename it to `shareViewModel` and leave the body alone.

Renaming the property is simpler than touching the base class, which many screens depend on. The lazy initialisation, the scoping and the remove-then-observe pattern all stay the same. That pattern still guards against double registration when the view is recreated on the same instance. The property is public, so I still need to check for outside references to `viewModel` on this fragment, such as other classes or bindings, and update them. A test should open the dialog and confirm that state and effect emissions still reach the observers. It should also recreate the view and confirm each emission is handled once.